The 打卡成功 (punch success) screen shows only its title. The punch's photo, place and time never appear, so after clocking in, users cannot confirm what was recorded. The screen should display all three, using whatever the opening screen passes to it.

Right now `ClockSuccessActivity.init()` only sets `tvTitle` to "打卡成功". The fields `ivPhoto`, `tvClockLocation` and `tvClockTime` exist but stay empty. The screen that starts this activity already knows the punch details, so the simplest contract is intent extras keyed "photo", "area" and "time". I'll document those keys in the class comment so callers know them. Fetching the record again from the server would mean an extra request and a spinner for data we already hold, so extras win.

For the photo I'll use Glide, the same way the other activities load images. The string can be a URL or a path. I'll add `bg_photo_num` as the placeholder so the card isn't blank while loading, or if the extra is missing. A null string in `setText` simply shows nothing.

The caller, probably the clock-in activity, still needs a look to confirm it puts exactly these three keys. A test should open the activity with known extras and check both text views and that the image request is made.